In the send-GEO screen, the send button can stay enabled in standard mode even after the gas/fee estimate fails. That lets a user try to send with no valid estimated values. A failed estimate can also leave the screen stuck in a "refreshing" state, and so can switching to manual gas values while a fetch is pending. Standard sends should be blocked while the estimate is in error. Manual sends should work whenever both manual gas fields are filled.

Today checkDataForSendGeo enables sending when the address is valid, the amount is not empty, no refresh is running, and either mStandardSend is true or both manual gas fields are non-empty. Standard mode never looks at _errorCalculatingValues. So after the MainDataSourceResult.Error branch stops the timer and sets that error flag, the button can still be enabled. That branch also never clears _isRefreshingValues. Likewise, when the user switches to manual values, mEstimatedJob and mTxValuesJob are cancelled without resetting the refreshing flag. Because the cancelled jobs probably never reach the code that would clear it, the flag can stay true and keep the button disabled for good.

I'll make the condition explicit for each mode. Standard mode requires that _errorCalculatingValues is not true, and manual mode requires !mStandardSend plus both fields filled. I'll compare with != true instead of using !! on the error flag, in case it is still null. In the error branch I'll set _isRefreshingValues to false. I'll also reset it right after cancelling the jobs in the manual-values path. Whether checkDataForSendGeo runs again after the error branch and after the manual switch still needs a look, or the button state may stay stale. Tests should cover several cases: an estimate error keeps standard sends disabled, the error clears the refreshing flag, and switching to manual with filled fields during a pending fetch enables sending.